The login screen's binding gives the login fragment and its click handling almost nothing to work with. It can be inflated, but it offers no typed access to the login and update-password forms, the input fields, the login button or the version label. It also cannot take the app's theme. Because of this the screen cannot be coloured, cannot hide social links the theme has no address for, and cannot wire up the footer links. The login binding should offer the same kind of theme, colour and footer-click support the register screen is getting, so both screens behave alike.

Right now FragmentLoginBinding is an abstract ViewDataBinding. Its companion has only the inflate helper, and the mapper builds FragmentLoginBindingImpl from it. The login code is written against the abstract type. The shared click handler, for id 28, reads the username, password, old, new and confirm fields through the fragment's binding, for example binding.loginTilUsername. None of those members exist on the base class, so the callers have nothing to reach. I am adding the views as typed properties on the abstract class itself, resolved with findViewById on the layout ids: the two ConstraintLayout forms, the five TextInputLayouts, the MaterialButton for login and the version TextView. Putting them on the base class rather than only on the Impl means every caller that holds the abstract type can see them.

The theming follows the register binding, which is getting a matching setBgColor and setThemeData. The primary colour goes on the login button's background. setThemeData first stores the ThemeResponse. If the response or its data is null it stops there. Otherwise it walks the six social ids (WhatsApp, Facebook, Instagram, Telegram, twitter, YouTube) with their links and sets each view to GONE when the link is empty and VISIBLE when it is not. A map of id to link keeps that short. The Java register version also treats a null link as empty, but the Kotlin version only calls isEmpty. Whether the ThemeResponse link properties can be null from Kotlin still needs a look.

For clicks I keep one list of footer ids: the six social ids plus legal1_ and legal2_. It lives in the companion as a @JvmField array so Java callers can read it too. setClickListener gives the same listener to all eight views, and passing null clears them. Every lookup assumes the id exists in fragment_login, probably through an included footer. A missing id would throw on first use rather than fail quietly, so the layout ids need checking. The new imports for ThemeResponse, MaterialButton, TextInputLayout, ConstraintLayout and TextView come with this. The generated Impl and the login fragment probably need to line up with these members.

A test should inflate the layout and check that each property resolves to the right view. It should check that a theme with some empty links hides exactly those social views and shows the rest. It should check that a null theme or null data leaves visibility untouched. It should check that the colour reaches the login button, and that one listener ends up on all eight footer ids.